The fixed composable pieces of the library screens are spread across several singleton holders: ComposableSingletons1, ComposableSingletons2 and ComposableSingletons3. These are numbered names that say nothing about what they hold. So it is hard to find where a header, a footer button body or a row part lives. We want all of them reachable from one holder, with callers in the library screens referring to that single place.

Right now LibraryScreens takes its top bar title from ComposableSingletons2.headerLambda1 and its floating action button content from ComposableSingletons2.headerLambda8. LibraryItemContent uses headerLambda2 through 7 from the same class. SelectionFooterContent pulls footerLambda1 to 4 from ComposableSingletons3, and ItemComposables builds its subtitle, badge and footer row lambdas from kinds on ComposableSingletons1. I'm folding all of these into one ComposableSingletons class. It selects the body by a kind number and keeps the header and footer holders as static fields. I considered keeping three classes and only renaming them, but that would still leave shared logic split three ways.

In this file the change is only the qualifier on headerLambda1 and headerLambda8. The arguments and the change masks (6 and 254, 12582918) stay the same. What matters is that each holder keeps its existing group key and maps to the matching body: headerLambda1 to header1, headerLambda8 to header8. If a key or a body mapping slips, recomposition identity or the shown content changes without any error. The other call sites need the same rename, and the old numbered classes probably get deleted, so any remaining references to them need a look. A test should check that the app bar title and the FAB icon render as before, and that each holder's key is unchanged.